When remote config turns on the freight search marketing dialog, the app still never shows it. The main screen receives the freight aggregator dialog event and silently ignores it, so users never learn about freight search. The dialog should appear on the main screen when that event arrives. Each time it is seen should be counted, and choosing "Agora não" should be remembered so the app can stop offering it. This should be covered by a test that exercises the real main screen.

In SessionEventHandler, the branch for SyroVexViewModel.Event.FreightAggregatorDialogEvent is empty. The call that shows FreightAggregatorMktDialog is commented out as pending, and so is its import. I can't simply uncomment it, because the dialog class and its data binding are written against APIs that probably don't match this project. The dialog uses a layoutRes property instead of getLayoutRes(). It uses freightUseCases with mktPreferences and savePreferences instead of freightAggregatorMktUseCases with getMktPreferences() and setMarketingPreferences. It expects an OPEN_CONTRACT event where the view model seems to emit FREIGHT_SCREEN. It imports observeValues from util instead of app.util2, and it passes SeenDialogCheck directly as a launch block. The binding has similar mismatches: btnYes and btnNo, extension helpers for activated and setOnClick, a non-null DataBindingComponent, and onCallbackClick. I want to check each of these against the real base classes and rename them, not add shims, so the dialog compiles as a normal part of the app.

The counting behaviour stays as it is: onDismiss adds one to numTimesSeenDialog on every dismissal, including the one after navigating to the freight contract screen. Pressing "no" should therefore leave a count of exactly 1. The already-seen flag is probably set by the view model when the no button fires, since source id 2 routes there. I need to confirm this.

The test should log in, launch MainActivity, and post the event directly on mainViewModel.events, as the start sync would. It should then wait for the dialog and check that its headline text appears. After clicking "Agora não" and waiting for the dialog to go away, it should read the preferences through the Koin use case. The expected result is numTimesSeenDialog = 1 with clickedAlreadySeenFreightAggregator = true.